The receiver request setters reject a null id or token through a call to `mg.f_2.f`, a helper whose name says nothing about what it does. Readers cannot tell it is a null guard. The same check should be spelled with the standard Kotlin runtime null-parameter check, with the same behaviour as today.

Today `setAuthToken` and `setReceiverId` in `ReceiverRequest` each pass their argument and the label "<set-?>" to `mg.f_2.f` before storing it. From that label and its placement, this is probably a non-null parameter guard. The name is unclear, though, so anyone reading the class has to go look up `f_2` to learn what a setter enforces. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same argument and label and names the intent outright. I'll import it at the top of the file rather than fully qualify it at each call, to match how `ReceiverAuth`, `PagedReceiverQuery` and the other message request classes get the same treatment.

The label argument stays "<set-?>". The fields still default to "", and the assignment after the check does not change. The exception type and message that a null now triggers come from the library, and I should confirm they match what `f_2.f` raised if callers depend on them. Whether `mg.f_2` can then go away depends on its other users, which still needs a look. A test should pin down two things: a null passed to either setter is rejected before the field changes, and a non-null value round-trips through the getter.